Looking up a member with an id string that isn't a number quietly queries the database for member 0 instead of stopping. Two member-type lookups print a conversion message and then carry on, which can return the wrong member's data or fail further down in a confusing way. Several single-value lookups, keyed by attribute value, user or role, also break when no row matches, because they read from an empty result. All of these lookups should instead give back null when the input is unusable or nothing is found, so callers can handle that case plainly.

Today the two member-type lookups parse strMemberId into longMemberId inside a try block. On NumberFormatException they print "MemberId convert error!" or "MemberId conversion error!" and fall through. So stmt.setLong is called with whatever longMemberId already held, which the existing comments describe as 0, and the query runs against member 0. The comment in the first method notes that a second query also runs with 0. The simplest fix is to return null straight from the catch block. I could throw a checked exception or an IllegalArgumentException, but these methods already work within a null-returning style. A new exception type would force changes on every caller, so null it is. The comments above the parse need rewording to match, because they currently say the 0 behaviour happens.

The four single-string lookups call rs.next() and ignore what it returns, then call rs.getString(2). With an empty result set the driver throws an SQLException on the read. These are keyed by aMbrAttrValId, aUsersId and aRoleId. The fix is to check rs.next() and return null when there is no row. The early return sits inside the try, so the finally block that follows still runs, and whatever cleanup it does happens as before. The same goes for the early return in the member-type methods. Callers that assumed these could never return null probably need a review, but that is a matter for the callers and I won't change them here.

A test should pass a non-numeric member id to each member-type lookup and assert null, ideally checking that no query was executed with 0. For each of the four string lookups, a test should use an id with no matching row and expect null rather than an SQLException. A matching id should still return column 2 as it does now.